The thread list screen keeps its displayed rows in a field named `movies`. The name is misleading: the list holds ThreadModel rows built from the server's thread array, and nothing in it has to do with movies. It also appears in comments that explain which list the adapter shows and which one must be cleared before a first page. Anyone reading the pagination, refresh and back-navigation code has to translate the name each time. Please give the field a name that says what it holds, everywhere it is used, with no change in behaviour.

The fragment keeps two parallel collections for the thread list. `thread` gets the Gson-mapped rows. The field called `movies` gets hand-built ThreadModel objects from the same JSON array. The adapter, `PaginationAdapterLoading`, is constructed over `movies` in `mCommanForAllTab`, so that list is what the user sees. The name reads like a leftover from some sample or template. It tells a reader nothing about what it holds. Worse, it hides the one distinction that matters here: which of the two lists is the screen's backing list.

The fix is a plain rename. `threadModels` matches the element type. It also sits sensibly next to `thread`, because the two lists are always cleared together. I considered going further, such as merging the two lists or renaming `thread` too. That would change how the list is built or touch other members, and the request is only about naming. So the field declaration, the initialisation, and every reference change to `threadModels`, and nothing else moves. No signature changes. The adapter still receives the same list instance through its constructor, so it keeps observing the same object after `clear`, `add`, `addAll` and `set` calls.

The references are spread out. There are the refresh paths that call `thread.clear()` followed by a clear of this list. There is the dialog-dismiss and one-shot `load` path. There are the two clearing checks in the response handler: one on refresh or page 0, one on refresh, `isBackPrssed` or `isFiltered`. The no-threads branch clears both lists. The parsing loop adds rows, and the `LinkedHashSet` dedup copies the list, clears it and refills it. Two request builders compute `listSize` from the list's size to tell the server how many rows are already loaded. Finally, the single-thread update path checks `threadIdPosition` against the list size, falls back to scanning by `getThread_id()`, and calls `set` on the matching index.

Comments name the field in three places and must be updated with it. One is the ordering note in `onCreateView` saying `mCommanForAllTab` must run before `initView`. Another is the explanation of the two parallel lists before parsing. The last is the note that `listSize` is 0 on a first page only if the list was cleared first. Leaving the old name in those comments would defeat the point of the rename.

Since the field is package-private rather than private, another class in the same package could in principle read it. The change is scoped to this one file, so I should probably search the project for other uses of `movies` on this fragment before renaming. A leftover reference would fail compilation rather than misbehave silently, which makes the check cheap.

Behaviour has to stay identical, so there is nothing new to assert. A useful regression check still pins down the observable paths. A first load shows rows and sends a `listSize` of 0. Paging appends without duplicates and sends the current row count. A pull-to-refresh clears and reloads. Returning from a thread's detail screen replaces only the row whose thread id matches. An empty response shows the "No Threads Available" state. If these pass unchanged, the rename is complete.